The throw sites in the multipart entity body reader are cluttered. Each one first builds its error text into a local string named `issue`, uses it exactly once, and only then throws `DEXTUploadNJDataParseFailedException`. This happens in the CRLF and boundary readers and in both cache-loading paths. The throw sites should be compact and consistent, with each exception built directly where it is thrown. The message text, the attached causes and when each error fires must all stay exactly the same, because callers and logs may depend on them.

Right now every failure point in this reader follows the same two-step pattern. It assigns a `String issue`, usually the result of `String.format`, and on the next line throws `new DEXTUploadNJDataParseFailedException(issue)`, or `(issue, error)` when there is a cause. `readByCRLF` does this when it hits a trailing CR with `noMoreRead` set. `readByBoundary` does it after building the `remained` snippet with CRLF replaced by `[CRLF]`. `loadCacheStrictly` does it three times: for an early end of stream, for a dirty body, and in the generic `catch (Exception error)`. `loadCacheLoosely` does it once, in its generic catch.

The local variable adds nothing. It is scoped to a single block, read once and never logged or changed, so it is only noise around the actual throw. I want each site to read as one statement, so that the message and the exception type sit together.

I also thought about pulling the messages into a small helper that returns the exception, or moving the format strings into constants. I am rejecting both. The messages share a prefix style but differ in their arguments and in whether a cause is attached, so a helper would either take a loose varargs list or need several overloads. It would also put a new name between the reader and the exception it throws. Constants would spread each message away from the branch that explains it and would make searching the source for a logged message harder. Keeping the literal format string inline at the throw is the smallest change that keeps the messages easy to find.

The behaviour has to stay the same, and inlining keeps it so. `String.format` is still evaluated before the constructor runs, with the same arguments in the same order. That includes the `this.noMoreRead == true ? "T" : "F"` expression, and in `readByCRLF` it sits inside a branch that has already tested `noMoreRead`, so I leave it alone to keep the message text byte for byte. The `0x%H` rendering of `EntityBodyReader.CR` stays as it is. The two generic catch blocks must still pass `error` as the cause. In `loadCacheStrictly`, the exceptions for an early end and a dirty body are still thrown inside the `try`, so the existing `catch (DEXTUploadNJDataParseFailedException error)` branch still sees them as before. The loosely path's message is a plain literal and needs no formatting at all.

Nothing outside these methods should need to change. `issue` is a local in every case, so no other code can refer to it, and no method signature or exception type changes. I should still scan the rest of the file for any other throw that uses the same pattern, so the style ends up uniform rather than half converted.

Since this is meant to preserve behaviour, tests should pin down the exact messages and causes on each path. A body cut short should produce the "The request is end(left = …, total = …)" text. A body longer than the declared length should produce the "dirty(body size > …)" text. A stream whose read throws should surface an exception whose cause is the original error, in both strict and loose modes. Malformed boundary or CRLF input should yield the readByBoundary and readByCRLF messages, with the `[CRLF]` substitution and the counters intact.